On the Search tab, a one-character query returns its matching titles in whatever order the servers send them. A title that starts with the typed character can end up below titles that merely contain it. Single-character results should list the titles starting with the character first, then those containing it, keeping the servers' order within each group.

Today `RelevanceComparator` scores each `SearchHit` by the better of `AppUtils.matchScore` on its title and on its alternate title, and orders hits best first. `AppUtils.usesScoredMatch` applies that only when the normalized query has two or more characters. A single character keeps the servers' relevance order, which is the gap.

I don't want to teach `matchScore` a separate one-character mode. `IndexComparator` kind 0 already ranks an `ff3` by its primary text's match (whole, start, inside), then falls back to its secondary text, then puts non-matches last. Its sort is stable, so the servers' order survives within each tier. So I make `ff3` non-final and have `SearchHit` extend it, with the title as the entry and the alternate title as the fallback. `RelevanceComparator` then becomes an alias of `IndexComparator`. The comments in `AppUtils` and on `SearchHit` need to describe the new tiers. Probably the merge call site should be checked to confirm it passes kind 0 for the short-query path.

The test types "o" and waits for Northern Lights. It filters the shown titles to the six movies, because tv hits also appear. It then asserts that Open Field comes first, followed by the others in the servers' order. That pins down both the start-before-inside tier and the stability inside a tier. I also update the class doc to describe this.